When the network is down and a user confirms saving a price or a review on the call-back screen, the app gives no clear feedback. The user should see "网络不给力", and the screen should stay open so the work can be sent again.

The save dialog's confirm button, save_next_sure, sends the price or the review for an object. With no network the request fails, and the failure path probably shows no message, or it closes CallBackActivity the way a success does. Either way the user loses the entered work or cannot tell what happened. The other screens get the same treatment in this work: a failed pull stops its spinner, the project list's failed pull also toasts "网络不给力", and the project detail toasts once for each failed load. So the failure callbacks for the "call" and "shenhe" submits should show that same toast and must not finish the activity.

The test opens both modes for P05/O0501 and gets both dialogs ready before it stops the server. It resets ShadowToast before each confirm, waits for each toast on its own so that one message cannot satisfy both checks, and then asserts that neither activity is finishing. I still need to check whether the two modes share one submit path or whether each needs its own fix.